At startup the servlet always reads `/WEB-INF/allomairie.properties`, even when another properties file is configured. The resource streams it opens for the properties and the LDAP parameter file are never closed. When loading fails, the exception it throws often carries no useful cause. It also collects request parameter names together with their values into a string, which puts user-entered data there. I want the configured file honoured, the streams always released, the real failure kept, and only parameter names collected.

In `init()`, the code already works out `propertiesFile` and uses it in the error message. The actual load ignores it and hardcodes `/WEB-INF/allomairie.properties`, so a differently named configuration is silently never read. I build the path from `propertiesFile` instead. The stream from `getResourceAsStream` goes straight into `properties.load` and is never closed. The same happens with the stream for `GlobalConst.LDAP_FILE` passed to `ParametersXMLLoader.load`. I hold each stream in a local and close it in a `finally`. The close is guarded against null, because `getResourceAsStream` returns null for a missing resource. In that case `load` fails first and the `finally` must not add a second exception.

The catch block wraps the error as `new ServletException(..., ex.getCause())`. For an IOException or an NPE thrown directly, the cause is usually null, so the stack trace of the actual failure is lost. Passing `ex` itself keeps it. A close failing inside `finally` would replace the original exception. I accept that here, since the outer catch still reports the file name.

Further down, the loop over `request.getParameterNames()` appends `param=valeur` to `parameters`. I reduce it to the names only, still joined by `&`, so submitted values such as form contents no longer end up in that string. Whatever consumes `parameters` still needs a look, to confirm nothing relied on the values being there. Tests should check three things: a non-default properties name is actually loaded, a missing file yields a ServletException whose cause is the real exception, and the built string contains names without `=value`.